The modal button click listener, like several other classes, calls the unclear helper pj1.k_2 for its null checks. Readers cannot tell what those checks do. The checks should use the standard Kotlin runtime null-check calls, with the same failure behaviour, so the code reads clearly.

Right now ModalButtonClickListener.onClick takes the captured ModalActivity and calls k_2.h(modalActivity, "this$0"), a parameter null check with a name. Then it calls k_2.e(view) on the clicked view before handing the view and message.d to modalActivity.a. From how the same helper is used elsewhere, h probably checks a named parameter and e probably checks a plain value. The names hide that, though. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That keeps each check in the same place and with the same argument name, so a null view still fails before the activity sees it.

I'll do this across the codebase rather than wrap pj1.k_2 in a better-named helper. That way every caller uses one standard API. Here I replace the pj1.k_2 import with kotlin.jvm.internal.Intrinsics. I still need to look at whether pj1.k_2 has any callers left. A test could click with a null view and check that it throws before ModalActivity.a runs.